The banner-ad code that switches between the portrait and landscape views passes bare integers (4 and 0) to setVisibility. Anyone maintaining it has to remember that 4 means invisible and 0 means visible, so the show/hide logic for the two banners (ids 190001 and 190002) is hard to read and easy to get wrong. The calls should state their intent with the standard Android visibility constants. Behaviour must stay exactly as it is: the banner for the inactive orientation is hidden and the reused banner is shown.

When the device is in portrait, the procedure looks up the landscape banner by id 190002 and calls setVisibility(4) on it if it exists. When the portrait AdView already exists and the placeholder field is present, it calls setVisibility(0) on view 190001. The landscape branch does the mirror image: it hides 190001 with 4 and reshows 190002 with 0. The numbers are correct. On Android, 4 is View.INVISIBLE and 0 is View.VISIBLE. The problem is only that nothing in the code says so, and a reader could easily take 4 for GONE or assume 0 hides the view.

I'm replacing the literals with View.INVISIBLE and View.VISIBLE. I'm keeping INVISIBLE rather than switching to GONE. GONE would collapse the view's layout space, and that would change how the screen is laid out, so this stays a readability change with no behaviour change. The code already uses View as a type (View ChampPub = getView(...)), so the import is probably in place and nothing else in the file needs to change.

The existing guards stay as they are. The hide calls check findViewById for null first. The reshow calls in the else-if branches only check ChampPub and call findViewById directly. Because the constants compile to the same values, a test only needs to confirm one thing: after a rotation, the opposite banner is invisible and still keeps its space, and the current orientation's banner is visible when it is reused.